The bank card information screen still sends its getUserBank request over plain http, while the app's other endpoints are moving to https. Also, when the server's reply can't be parsed, the screen silently shows nothing. Users should instead get the usual connection-error message.

Right now the activity posts to the getUserBank.action endpoint with an http URL. Inside onSuccess it checks for status 200 and a non-null JSONObject, then reads fields. If any getInt or getString call throws a JSONException, the catch block only prints the stack trace. The user is left on an empty card screen with no clue that anything failed. The other screens in this batch are switching their endpoints to https, so this URL should follow. I change only the scheme and keep the path and host as they are. This host differs from the one in the other files, which probably deserves a separate look.

For the parse failure, I reuse what the failure paths elsewhere already do. I call func.showAlert with R.string.lianjiechucuo and pass BankCardInformationActivity.this as the context, not the inner handler. A malformed reply then looks to the user like a connection error, and I don't need a new string. A test should send a reply with a missing or mistyped field and check that the alert appears. It should also confirm that the request goes to the https address.